When the payment-type request fails, the payment screen behaves as if it had succeeded and goes on to the SMS payment step instead of reporting a network problem. A failed request should show the same network error the user sees on a timeout. The screen should also remember which payment type the user chose.

In the response callback, the non-success branch sends a message to a field named errorHandler. Its comment says it handles a failed request, but it is actually a PaymentSuccessHandler. Per the corrected comment, that handler opens the SMS payment. So a failure currently pushes the user into payment rather than an error. The activity already has timeoutHandler, a PaymentNetworkErrorHandler, and that is the right target for the failure branch. I'll reuse it rather than build another error handler, so both failure paths show the same message.

I'll keep the PaymentSuccessHandler, because it is still needed to start the SMS payment. I'll rename it paymentHandler, fix its comment, and drop private so code elsewhere in the package can trigger it. I also need a selectedType int to record the chosen spinner entry. Its readers and writers, and who uses paymentHandler, probably live in code I still need to check. A test should confirm that a failed response reaches PaymentNetworkErrorHandler and never opens the SMS payment.